The contact list on the start-session screen misbehaves in several ways. A failed refresh wipes out friends that were already on screen. Pressing search with a name starts a full refresh alongside the name search, and whichever finishes last decides what is shown. The "no more items" footer depends on the requested range rather than on what the server actually returned. A second refresh can also slip in while one is still starting. I want a failed load to keep the current list, and search with a name to run only the search. The footer should appear only when the server has run out of results, and only one refresh should run at a time.

RefreshTask currently sets isUpdating from doInBackground, on the worker thread. The refresh and footer listeners read that flag to refuse a new RefreshTask while one is running. That leaves a gap between execute() and the moment the worker actually runs, and a second tap in that gap starts a second task. The write also happens off the UI thread, while the reads happen on it. Setting the flag in onPreExecute closes the gap, because that runs on the UI thread before execute returns. onPostExecute still clears the flag, so the set and the clear both happen on the UI thread. I'll update the comment to match.

On any response code other than "00000000", doInBackground replaces attentionInfos with a fresh empty list. Both results fall through to the same rebuild in onPostExecute. So a transient failure after a successful load throws away everything the user was looking at and shows the "no friends" toast. The fix is to create an empty list only when attentionInfos is still null, and otherwise leave it alone. The first load that fails still ends up with an empty list and the toast, which is the right result when nothing was ever loaded. I'm not changing the fall-through. The rebuild on failure is harmless once the data is preserved.

The search button always calls new RefreshTask().execute(mStart, mEnd) before it looks at the name. With a non-empty name, Update2V8Thread runs at the same time, and both write attentionInfos. I could try to order or cancel them, but the refresh is simply not wanted when the user asked for a specific name. So the refresh moves into the empty-name branch next to the "姓名不能为空" toast, and a non-empty name runs only the search thread. Keeping the refresh for an empty name means that clearing the field and pressing search still brings back the full list. I'm not adding an isUpdating check on this path. That flag guards the other listeners, and whether it should guard this one too still needs a look.

The footer test is `mEnd < 20`, which says nothing about the data that came back. I'll switch it to `attentionInfos.size() < mEnd`, so setNoInfosFoot is called when fewer items arrived than were asked for. That assumes mEnd is the number of items requested counted from the start. I'll confirm how mStart and mEnd advance when the footer loads more, because an offset-style mEnd would need a different comparison.

For tests, I would pin these down:
- A failing response after a successful load leaves the list contents unchanged.
- A failing first load shows an empty list and the toast.
- isUpdating is already true as soon as execute returns, so a second tap is refused.
- Search with a name never starts RefreshTask, while search with an empty name starts it exactly once.
- The footer appears only when the result count is below mEnd.